The parameters of AnalyticsTracker.logEvent are named screen, target and endpoint. Those names say nothing about what gets recorded, because the values are sent under the "action" and "lable" keys. Callers misread the signature. The parameter names should match what the values mean, and the data that is sent must stay the same.

Today logEvent(name, screen, target, endpoint) returns early when dataCollectionEnabled is false. Otherwise it builds a Bundle and puts screen under "action" and target under "lable". The names do not fit the keys, so anyone reading a call site would think they are passing a screen and a target. I'm renaming the parameters to action, label and value, which match the keys the values go into. I'm keeping the "action" and "lable" strings exactly as they are, misspelling included. The comment beside them says renaming either key changes the recorded event parameters, so correcting "lable" would split the recorded event parameters in two.

The int parameter gets the name value. It is not put into the bundle in the part of the method I'm touching, and I'm not adding it now; this is a naming change only. Callers pass arguments by position, so the rename needs no edits elsewhere. Sibling files are getting the same kind of naming cleanup. A test should confirm that logEvent still produces a bundle with the same two keys and the values taken from the second and third arguments. It should also confirm that no analytics event is logged when data collection is disabled.